The keycloak login flow router types its social-list interceptor with the opaque names g_2 and a_2 from package bg. Readers cannot tell that these are plain RxJava callback types. The router should use the standard RxJava Consumer and Action types, so that its API is readable and matches the rest of the app.

KeycloakLoginFlowRouter keeps openSocialListInterceptor, typed g_2<a_2> and defaulting to a lambda that calls it.run() at once. hardResetToSocialListStep wraps its newRootScreen call for Step.SOCIAL_LIST in an a_2 and hands that task to the interceptor. setOpenSocialListInterceptor takes the same g_2<a_2>. These names are unclear. From their use (a run() method, a functional accept of a task) they are probably RxJava's Consumer and Action, and the same mapping is being applied to presenters and RxActivityResultsFragment, so I am renaming them here too rather than inventing a local functional interface or using Kotlin function types. Kotlin types would change every caller's signature, while Consumer<Action> keeps the SAM-constructor call sites the same.

The behaviour must stay the same. The default still runs the task immediately, and a set interceptor still decides when or whether the reset runs. Callers of setOpenSocialListInterceptor, probably a fragment or test, need a look, to make sure they pass io.reactivex.functions types and not the old bg ones. A test should check two things. First, with no interceptor, hardResetToSocialListStep resets to SOCIAL_LIST right away. Second, a custom interceptor that holds the Action delays the reset until it calls run().